Gem use cases in the chat screen code are called in mixed ways: some through a generic `execute` method, others by reaching into their repositories. The callers in the image-unlock routine should call these use cases directly, matching the rest of the screen, so the code reads consistently and stays easy to maintain.

In `unlockImageCoroutine`, gems are spent through `viewModel.minusGemUseCase.execute(gemCost, "ValvaLioFragment", "Unlock Photo")` before the unlock request. In the error path they are refunded through `viewModel.plusGemUseCase.execute(gemCost, "ValvaLioFragment", "error")`. The use cases are being changed to be invoked directly as functions. The event handler, `UnlockMediaAction` and `UnlockGemErrorHandler` are moving to the same call form, so this file has to follow or it will diverge or stop compiling. I keep the arguments and their order exactly as they are. I also leave the early returns on a missing chat id or character alone, so nothing is charged in those cases, and the refund-then-toast order on failure stays the same.

The only change here is the call syntax. Behaviour should not change. I should still check that the operator `invoke` keeps the same parameter order as `execute`, which is amount, source, then item name. A test should confirm two things. A successful unlock deducts `gemCost` exactly once. A failed unlock deducts and then refunds the same amount with item name "error".